Sending or resending the OTP from the verify-phone shipping screen more than once stacks up LiveData observers, so results, errors and loading changes are handled several times. A resend timer can also keep running after the view is destroyed. Each send should react exactly once, and nothing should outlive the view.

Every time the send-code path in VerifyPhoneShippingFragment runs, it attaches fresh observers to otpResult, errorMessage, isLoading and hasError on the view lifecycle owner. None are detached first. On a second or third resend, each emission reaches every earlier observer too, so the outcome handling repeats. The same pattern exists in the sign-up, login, email login, change-phone and verify-phone click listeners, and I'm fixing those the same way. Separately, onDestroyView only calls super, so resendTimer can keep ticking against a dead view. If it is non-null, I cancel it there.

I considered observing once in onViewCreated. But the observers are attached per call, and they probably capture per-call state, so the smaller fix is to clear the four LiveData's observers for this owner right before reattaching. I do this ahead of the network check, so the offline branch starts clean too. A test should trigger send twice and assert that a single result is handled once, and that destroying the view stops the timer.